The dispatch runnable that backs the drama player, home, profile and For You screens no longer builds. It still points at the old drama data layer: the old DAO, database, entity, repository and strict-mode classes, and the old method names for ids, covers, episode fields and history rows. That layer has moved to new packages and its methods have been renamed, and the history record no longer has an update time or progress field. The dispatcher needs to work against the current data layer so these screens compile again and keep their behaviour.

The runnable switches on an integer and casts its two payload objects for each branch. Many branches depend on the drama data layer. They load HOT or NEW dramas from the repository, read recent ids and per-drama counts from the recent-drama DAO, write a row into the drama_history table through the history DAO's database helper, and read episode fields such as the drama id, episode number, source and expiry to decide whether refreshed play data or a preloaded player gets bound. Every one of these calls goes through classes that now live elsewhere under new names. The data models are now ContentItem, ContentSummary and BlockType. The repository is DramaDataController. The recent-drama DAO is EpisodeProgressDao, and the play fragment is DramaPlayerFragment in the feed package.

The smallest safe fix is to import the new classes under the names this file already uses: DramaInfo2, EpisodeBase, DramaCategory, DramaException, RecentDramaDao, DramaRepository, DramaPlayFragment and StrictModeViolation. Renaming every local type use would touch many more lines and make it harder to see that the logic is unchanged. The aliases keep casts, catch clauses and generic types as they are. What I do have to change are the member calls. id() becomes getId(), cover() becomes getCoverUrl(), getDramasByCategory becomes getDramaByBlockType, getDramasByIds becomes getDramaByIdList, getForYouDramas becomes getForCyteVel, the static getEpisode becomes getDramaPlayData, and the repository logger is now the field log. On the DAOs, getRecentIds becomes getAllDramaIds, getCountMap becomes getEpNumberMap, and getRecent becomes getRecentHistory. toValues becomes toContentValues, and the helper is reached through the field b. That name is unclear to me, but it is what the history DAO now exposes.

The episode summary is the riskiest part. getDramaId, getEpisode, getSource and isExpired map to getCombinedId, getVersion, getSecondaryId and isLocked. These drive real decisions. The refresh branch binds only when the fragment's dramaId and episode match the refreshed data, and the preload branch releases the handle and binds directly when the episode is expired. I should confirm that getCombinedId returns the same plain drama id the fragment holds, and that isLocked really means the play data expired. If it does not, the match check quietly fails and refreshed data always lands in the mismatch log. The same care applies to isDubbed becoming hasChanged, which decides which id goes into getmDramaTitleCache or getmPendingSource and which label the dubbed view shows. That mapping is probably right, but it needs a look at the model.

The history record has changed shape. It has addTime in place of updateTime and no progress field. So opening a drama now sets only dramaId and addTime, and a repeat open refreshes the time on the existing row instead of also resetting progress to 0. I need to update the comments so they stop promising a progress reset. Whether anything downstream still expects progress to be reset on open should be checked in whatever now owns progress, probably the episode progress DAO.

Everything else stays as it is. That covers the dedupe of hot drama ids with an explicit iterator, the fallback copy of the id list, the shuffle and 30-item cap for NEW dramas, the history-ordered rebuild on the profile tab, and the synchronized block around the repository logger. Other files that used the old classes are probably being migrated alongside this one.

Tests should pin a few things down. Duplicate and blank hot ids are dropped, so [a, a, "", b] leaves [a, b]. A second open of the same drama updates its single drama_history row rather than inserting another. The profile list follows history order and skips ids the repository does not return. Refreshed play data binds only when both the combined id and the version match the current fragment. A locked episode releases the preload handle and binds directly.